The test for the teacher's daily student check screen computes "today" in the machine's local time zone. The app dates the check by China time, so the assertion on the requested date fails near midnight or on machines outside China. The test should pass everywhere.

The test opens StudentDayCheckTeacherHomeActivity and waits for the "stu_check/getlist" request. It then checks that the query has class_id=1, type=1 and date=today. Right now today comes from a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) that has no time zone set. Locale.CHINA only affects formatting symbols, not the zone, so the formatter uses the JVM's default zone. The screen probably takes its date from the synced clock, which reads the server's time as China time. On a machine set to another zone, the two dates disagree for part of every day.

The smallest fix is to pin the test's formatter to GMT+08:00 so it agrees with the app. I'd rather not change the JVM default zone for the whole test run, since other tests may depend on it. A short comment will explain why the zone is set. A small race at the exact moment of midnight is still possible, but it is negligible.